The `App` composable is hard to follow because its local names are misleading. The values that track the bottom clipboard panel and the scratch-pad window are called "drag" and "drop" flags. These names are crossed: the raw panel flag and the debounced scratch-pad flag both say "drag". Meanwhile the platform monitor is called `winManager` and the clipboard sync is called `cl`. This makes mix-ups easy when someone changes visibility, placement or focus code.

Please give these locals names that say which window they belong to and whether they are the raw or the debounced value. Behaviour must stay exactly the same.

`App` pulls a `PlatformMonitor` into `winManager` and a `ClipboardSync` into `cl`. It then collects two flows from `ClipboardImporter` twice each. `statusWindowVisible` goes raw into `isDragFlag` and debounced by 10 ms into `dropFlag`. `workTimeWindowVisible` goes raw into `isDropFlag` and debounced into `dragFlag`.

The naming cross is the real hazard. `isDragFlag` and `dragFlag` look like a raw/debounced pair, but they belong to different windows. The same goes for `isDropFlag` and `dropFlag`. The existing comments already explain the split: the raw flag feeds window visibility, and the debounced flag drives content, placement and focus. The names fight that explanation, and `isDragDropFlag` only adds to it. Nothing here is about drag and drop at all.

I'm choosing names from the window each value serves and from its role. The status-window pair becomes `panelVisible` (raw) and `panelShown` (debounced), which matches `ClipboardPanel` and `panelWindowState`. The work-time pair becomes `scratchPadVisible` and `scratchPadShown`, which matches `ScratchPadScreen`. "Visible" stays for the raw flag because it mirrors the flow names. "Shown" marks the settled value that gates content. `isDragDropFlag` becomes `isPanelWindowVisible`, alongside the existing `isExpandedVisible`. `cl` becomes `clipboardSync`. `winManager` becomes `trayManager`, since `install` takes show-status, exit and show-work-time callbacks, which is probably a tray menu.

I'm deliberately not renaming `statusWindowVisible`, `workTimeWindowVisible`, `showStatusWindow` or `hideWorkTimeWindow` on the importer. That would touch other files and callers, and the local names can bridge the gap. A larger restructure, such as pulling the two near-identical window blocks into a shared helper, is also tempting. I'm leaving it out because this should stay a pure rename that is easy to review.

Every use has to move consistently, and the risk is swapping a raw and a debounced reference while renaming. I'll check each site:
- The first window's `visible` is raw-or-debounced.
- Both `DisposableEffect` keys, and both `if` checks inside them, use the debounced value.
- `ClipboardPanel` receives `panelShown` as its shown argument.
- `ScratchPadScreen` gets `isVisible = scratchPadShown`.
- `isExpandedVisible` is `scratchPadVisible || scratchPadShown`.
- The `install` exit callback calls `trayManager.dispose()` before `onExit()`.
- `restoreFocus` calls `clipboardSync.restoreFocus(null)`.

The comment saying disposal runs when `dropFlag` changes must name `panelShown` instead. Otherwise it points at a variable that no longer exists.

The behaviour a test should pin down stays the same. The panel window is visible while either its raw or debounced flag is true, so on hide it lingers until the debounced value drops. A show/hide flip shorter than 10 ms never composes `ClipboardPanel` or `ScratchPadScreen`. Positioning, `toFront` and the focus listener run only when the debounced flag is true, with exactly one listener per show, removed on dispose. Exit disposes the monitor before calling `onExit`. The same checks apply to the scratch-pad window. If a UI test for this exists, it probably still needs a look to confirm it passes unchanged. At minimum the project must compile with no stale references.